The same null-checked close of a contact photo stream, with its swallowed IOException, is copied four times: twice in OftenContainer, once in ContactGroupInfo and once in MyContainers. Any fix to how these streams are closed has to be made four times. I want one shared place for this, with unchanged behaviour, so the copies cannot drift apart.

Each photo-loading spot does the same steps. It opens the stream with ContactsContract.Contacts.openContactPhotoInputStream and decodes it with BitmapFactory.decodeStream. Then, if the stream is not null, it closes it and ignores any IOException. The null check matters because a contact with no photo gives a null stream. In OftenContainer the block shows up in two near-identical branches. ContactGroupInfo and MyContainers each have one more copy. I will put this logic in a single static, package-private helper on MyContainers, since that class already has a copy and the other two activities can reach it from the same package. A try-with-resources would be cleaner. I am not choosing it because it would restructure every call site around the decode, and I only want the duplication gone, not a change in flow.

Once the helper is in place, the IOException import is no longer needed in OftenContainer and ContactGroupInfo, so I drop it from both. MyContainers still needs that import for the helper itself. A test should check two things: a null stream is accepted without error, and a stream that throws on close does not propagate the exception.